In the wallet passbook, rows for a missing or unknown entity, and the loading footer, get a content row that is never filled in. They show only the row's default state, or probably stale text from a recycled row. These rows should be bound like any other content entry.

Right now the adapter's bind switch sends RECHARGED_COINS to bindPurchasedContentData. The default branch, which covers type 0, does nothing. The comment there says such a row gets a PurchaseContentsViewHolder but shows only what the holder constructor left visible. Because holders are recycled, an unbound one can probably keep text from an earlier entry. The loading footer added by addLoadingFooter is a bare new LedgerInnerObject, so it also falls into type 0. I want the default branch to call bindPurchasedContentData too. Type 0 already gets the content holder, so the cast holds. Keeping that mapping is less churn than adding a separate footer view type.

Binding the footer means its fields are read. Its _id would otherwise be left at the field's default value, probably null, which could show up in text such as a transaction ID or fail a string call. So I set it to "" before adding the footer. I still need to check how bindPurchasedContentData handles the footer's other unset fields. A test should scroll a passbook with the footer and an unknown-type entry and confirm both bind without crashing and carry no leftover text.